PageNotificationSettings is only a bare ApiContract, so it declares no input or result type. Its implementation cannot promise an Either of Failure or NotificationSettings, and callers cannot depend on one. It should become a typed use case: it takes the page notification request and returns either a Failure or the updated NotificationSettings.

At present PageNotificationSettings extends ApiContract and nests a sealed PageNotificationAction. Its only case is PageNotificationRequest, which carries notificationSettings and pageId. The implementation, UpdateUserInfoUseCaseImpl, overrides invoke with a Params.Request that does not match this nested type, and it returns Either<Nothing?, Nothing?>. So the contract gives no typed input and no typed result. I am making the interface extend UseCase, parameterised on its own nested input and on Either<Failure, NotificationSettings>. The sibling contracts being converted at the same time, such as PendingPermissions and PasswordChanges, move to UseCase in the same way.

I rename the sealed interface to Params so the implementation can match PageNotificationSettings.Params.PageNotificationRequest. I keep the data class and its toString as they are, and pageId is still not checked. The implementation has to switch from invoke to execute, with the new return type and imports. Callers that build PageNotificationAction probably need updating, which still needs a look. A test should check that execute with a PageNotificationRequest passes both the user id and the pageId on to fetchOption, and that it returns the Either it gets back.